In the enterprise flight plan list, plans with status 1 show no action button. The "撤回" (withdraw) label and white text are already set on the middle button, but the button stays hidden. Enterprise users need to see and tap it so they can withdraw such a plan.

In the adapter's switch on plan.PlanStatus, case 1 hides both middleButton and submitButton. It still writes "撤回" into middleButton and sets its text colour to white. So the button is configured but never shown, and users have no way to withdraw a status-1 plan. The fix is to make middleButton VISIBLE in that branch and keep submitButton GONE. This matches statuses 3 and 5, which also show only the middle button with their own label. The comment above the switch should also say that status 1 now shows the middle button to withdraw.

I still need to check that the middle button's click handler acts on status 1 by withdrawing the plan. If it only branches on the other statuses, tapping would do nothing or do the wrong thing. Because RecyclerView reuses views, every case has to set visibility explicitly. A test should confirm that a status-1 row shows middleButton labelled "撤回" with submitButton hidden, and that status 0 still shows both buttons.